The recurrence editor, which opens from the meeting form's repeat field, has no test coverage. Nothing checks that the rule a user builds there reaches the create screen when they press Done. Two cases matter most. A weekly rule on Monday and Wednesday that ends after five occurrences must come back with exactly those days, interval 1 and a numbered range of 5. A yearly rule by weekday, the second Tuesday of March, must come back with its week position, weekday and month, and no end. The yearly section also has to lay out without failing.

The test class covers creating and deleting events through the backend and the event view, but nothing exercises the recurrence editor. That editor is a dialog fragment. The repeat field opens it with a copy of the event under "event_object", and when the user presses Done it should send the edited event back under "repeat_req_code". Its Done handler reads the chosen period and mode from the fragment and fills the event. For weekly rules it collects the toggled day buttons in fixed order, Monday first. For yearly rules it sets the month as the picked month's ordinal plus one. If that hand-off breaks, the form quietly keeps a wrong or empty rule, and no existing test would catch it.

I don't want to drive the whole create form just to reach the editor. That would pull in the backend and the form's own validation, which the other tests already cover. Instead I build a MainFragmentActivity with Robolectric and register a fragment result listener for "repeat_req_code" on its supportFragmentManager. Then I show the editor with an Event titled "Sync", idle the main looper, and return the editor together with a closure. The closure triggers rp_picker_done_item through the toolbar menu, idles again, and reads back the parcelled event. This follows the route the repeat field uses, so the test checks the real contract, the request key and the bundle key, and not some internal state.

I drive the pickers by calling their item click listeners directly with a null parent and view, and with the position passed as the id. This only works if the listeners act on the position alone and never touch the view. The positions encode assumptions I need to keep right. I take period index 1 as weekly and 3 as yearly, and yearly mode index 1 as the relative mode. Week-number index 1 should give WeekPosition.SECOND. Weekday index 2 should map to "TU", so the weekday list probably starts with Sunday; I still need to check the picker options to confirm that. Month index 2 should come back as month 3. I pick the end-after-count option through endByCountOverlay, not the radio button, because the overlay is what a user taps. Then I type "5" into occurrenceCountInput.

There are edge cases to pin down. The interval should stay at its default of 1 when nobody touches it. Days of week should keep the order Monday, Wednesday however they were clicked. In the yearly case no range was chosen, so the range type must stay NONE. The yearly test also matters because switching to yearly and choosing the relative mode has to show its section and hook up its pickers. If those views aren't laid out or have no adapters, the clicks or the Done step would fail.

I compare each result as one list of fields in a single assertEquals, so a failure shows every field at once. The helper needs imports for Bundle, Event, the recurrence enums and EventRecurrenceFragment. The editor's binding and toolbar have to be reachable from the test, and the toolbar's menu has to carry the Done item with the click handler attached.